Calling setMenus on the home adapter after the store is loaded leaves the list's row count wrong. The old menu rows are never reported as gone, and new rows are always placed at row 1, even when there is no banner. Observers and RecyclerView end up out of step with getItemCount, which risks inconsistency crashes. The notifications should match the rows that actually change.

Today, when store is not null, setMenus overwrites store.menus and then reports only notifyItemRangeInserted(1, menus.size()). Two things are wrong with that. First, the rows for the previous store.menus are still counted in whatever an observer has tallied, but getItemCount no longer includes them, so the counts drift apart. Second, position 1 assumes there is a banner row ahead of the menus. With no banners it should be 0. So I'll work out start as 1 when store.banners is non-null and non-empty, else 0. That condition probably mirrors how the banner row is counted elsewhere, and I should check it. Before swapping the menus in, I'll report the old store.menus size as removed from start, treating a null list as 0, and then report the new menus as inserted at start.

I could report the overlapping rows as changed, the way setEntity does for InviteReadAdapter. A plain remove then insert is simpler here and keeps the totals exact. The case where store is null stays as it is: the menus are kept until setStore. A test should use a shared observer helper that starts from the current count and applies both inserts and removals. It should call setMenus a second time after setStore, then assert that the reported count equals getItemCount and that the view types come out in the right order.